In AssetStore's child iteration, the variable `relativeDepth` actually holds the index of the next path separator after the child prefix, not a depth. That misleads readers about what the grandchild check tests. Rename it to describe what it holds, with behavior unchanged.

The iterator's hasNext logic calls indexOf on nextAssetPath, looking for Node.PATH_SEPARATOR starting at childPathPrefix.length(). The result goes into a variable named relativeDepth. Any value other than -1 means the entry is a grandchild or deeper, and hasNext() recurses to skip it. The value is a character index, or -1 when no separator exists. It is never a count of levels, so "depth" invites someone to compare it against 1 or treat it as a level number. I'm renaming it nextSeparatorIndex, which states exactly what indexOf returns, and leaving the `!= -1` test as it is.

I considered restructuring the check, for example turning the recursion into a loop, since the comment notes that deep trees recurse once per skipped entry. That is a behavioral change, though, and belongs in its own effort. This is purely a naming cleanup, in the same spirit as renaming the misleading dimvalNode parameter in RedirectsDefinition. Existing tests for child listing should still pass untouched. Still, a test where a prefix has both direct children and grandchildren, with only the children returned, is worth confirming.